The date-parsing branch in ModelManageService names its temporary string `foo` in both the dash-separated and slash-separated cases. The placeholder name says nothing about what it holds and makes the parsing code harder to read. It should get a meaningful name, with behaviour unchanged.

Today, when the value's string form contains "-", the code builds a "yyyy-MM-dd HH:mm:ss" formatter. It switches to the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern if the string contains "T", then parses. The "/" branch does the same with slash patterns. Anything else falls back to the deprecated `new Date(String)`. Both branches keep obj.toString() in a local called `foo`. The name is probably a leftover placeholder. I'm renaming it to `text` in both branches. That is a pure local rename, so no callers or signatures are affected, and the same kind of cleanup is happening elsewhere in the project.

I'm deliberately not merging the two branches or reworking format detection, since that would change behaviour. Existing quirks stay as they are. Any string with a "T" is assumed to carry milliseconds and a zone, and the "-" check runs before the "/" check. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.